The instrumented job tests create their server accounts under names such as "u8fphone", "u8chpwd", "u9mail" and "u11amount". The number in each prefix tells a reader nothing about the test, and it makes the suites look as though they belong to separate numbered sets. I want every test account renamed to a plain "u" plus a word that says what the test does, across all the job test classes. The password, login, safety, gesture, product and register tests should then read consistently, and a failing run should point to its scenario at a glance.

In the password tests, each scenario creates its own account on the fake platform with PlatformServer.account and then uses that name throughout. The name is typed into login forms and passed to oldFailsNewWorks. It is checked with waitForText on the mine screen, and it becomes the local part of the e-mail address that is bound and later read back through PlatformServer.outbox. The forgotten-password-by-phone test also fetches the account's number with PlatformServer.phone under the same name. The names carry numeric prefixes ("u8" here, "u9" in the safety tests, "u11" in the product test), and those numbers do not describe anything a reader can see in the test.

Nothing in the tests depends on the digits, so I am treating this as a naming cleanup. I will drop the number and keep a short word that says what each test does: "uforgot" for the phone reset and "uchpwd" for the change-then-reset-by-e-mail flow. The other suites get the same treatment, with "ulogin", "uexpired", "ugesture", "uamount", "uregister", "usafe", "urealname", "umail", "ubank" and "upaypwd". I could instead pull the names into shared constants. But each name is used inside only one test, so a readable literal kept next to its use is simpler and keeps each test self-contained.

The main risk is a partial rename. Within one test, the name passed to account, login, phone, oldFailsNewWorks and waitForText must all change together. The e-mail address typed into ed_mail or et_emial must also match exactly the one passed to outbox. If one of them keeps the old spelling, the test fails in a confusing way: a code that never arrives, a login that is refused, or text that never appears. The safety test's deliberately malformed address, "umail.lending.example", has to keep its malformed shape so it still triggers the invalid-address toast. The pre-existing username that the register test collides with to get "用户名已存在" is not one of these, and it stays untouched.

The new names must also stay unique across every job test class, because the fake server probably keeps accounts by name. Shortened forms make clashes more likely, which is why I am choosing "urealname" and "upaypwd" rather than anything shorter. I still need to check the test classes not in front of me for any account literals with the old prefixes, and for new names that would collide with ones already in use. I also need to look at whether PlatformServer or host applies a length or format rule to usernames that the new names might break.

No behaviour of the app changes, so no new assertion is needed. The existing tests already pin down what matters. Each flow must still log in, reset or change passwords, bind e-mail and show the account name under the new identifiers. Running the full job suite is the check that every reference was renamed consistently and that no two tests now share an account.